On the account screen, picking a package ZIP to import crashes the app. `DialogState.start` just throws an exception saying the import pipeline is not assembled. The import needs to really work. The picked package is read and checked. The assets the server lacks are uploaded, within the account's free storage. The stickers, collections and templates are added to the library. While it runs the screen shows progress. Afterwards it shows a message with what was imported, noting premium items that were left out, or why the import failed. Without this, J46's package import is unusable.

Right now `DialogState.start(uri)` throws an `IllegalStateException` that says the pipeline is not assembled. Any pick from the account screen's import picker therefore ends in a crash. The parts the import needs already exist elsewhere: `PackageArchive` opens the ZIP, `PackageParser` checks the manifest, and `AssetUploader.syncPack` uploads missing assets and applies the content. What is missing is the wiring that connects them, plus the state the screen observes.

For the state, I add two `AccountPrefs` values next to `Idle.VALUE`. `ImportRunning` carries a nullable `ProgressEvent`, which is null before the first step. `ImportFinished` carries the message to show. `start` ignores a second call while a job is active. Otherwise it sets `ImportRunning(null)` and launches on a `SupervisorJob` scope on `Dispatchers.Main.immediate`, so state updates happen on the main thread. If the job is cancelled, the state goes back to Idle and the `CancellationException` is rethrown instead of being turned into a failure message. Any other exception becomes the `account_import_failed` string, using the exception message or, failing that, the class name. This means the constructor now needs a `Context`; I keep its application context. The place that constructs `DialogState` still needs checking, since it has to pass one in.

The import itself runs on IO. It first copies the URI's stream into `import.zip` inside the uploader's work directory, because `PackageArchive` takes a `File`. That file is deleted in a `finally`, and the archive is closed in an inner `finally`. `PackageParser` is a suspend lambda type, so I invoke it within the current scope and cast the result to `ParsedPackage`. `ImportBundle.of` turns that result into the shape `syncPack` expects. The storage budget is quota minus used.

The code that reads quota already lives in `AccountViewModel.refreshAccount`. Rather than copy it, I pull it out into a top-level `storageOf(session)` that both places call. If that call returns null, the import fails with an IOException rather than guessing a budget. Premium tier comes from `PremiumStatusManager.currentStatus()` and is passed into `Entitlements`. When `summary.premiumStripped` is above zero, the done message gets the extra `account_import_premium` sentence.

`syncPack` needs an `AssetApi`, so I write `ImportAssetApi` on top of `ApiClient`. It POSTs `assets/check` with the hashes and reads `missing`. For `sync`, it POSTs the changes and takes the keys of `revs` as the batch response. Uploads go through an `ActionTask` of kind 7 using the uploader. `UploadDone` maps to `AssetUploaded` and `UploadNoSpace` maps to `AssetQuotaExceeded`; anything else counts as rejected. The uploader and the API depend on each other, so `uploader` is a `lateinit` set right after `provideAssetUploadStore` builds it. On HTTP errors, 429 and 503 raise `RetryableException` with the Retry-After value, defaulting to 60 when it is absent. 507 raises it with the storage-full flag set, and any other non-200 code becomes an IOException. The graph bindings are fetched by index, so each cast has to line up with what the component actually provides there. I still need to verify that. Alongside this, `ImportClient.sync` and `ImportBundle.of` need real bodies, and `SyncContext` needs `fetchAsset`.

A test should sign in, build a ZIP package, and drive the import from the screen's picker. It should then assert on three things: that the final message reports the sticker, collection and template counts; that the imported items show up in the library; and that assets the server already has are not uploaded again. It should also cover a package that fails its checks, and confirm that this ends in the failure message and not a crash.